The playlist manager services are being moved onto one consistent Playlist API for reading, saving, cancelling and expanding playlists. This manager still uses its own older vocabulary, so it falls out of step with the shared class and with its sibling managers. It also copies an unexpanded playlist's timestamp, version and size into the expanded one, rather than its author, info and image. The manager should keep behaving as it does today on the shared API: same staleness rule, same cancel-on-destroy rules, same save broadcast. Expanded playlists should carry over the descriptive header of their source playlist.

Today loadPlaylist creates a Playlist.PlaylistFile and notes the current time before it loads. It calls load, then bails out if the store is cancelled or hasFailed. Otherwise it works out the age from lastModified. If maxAgeMillis is positive and the age is negative or above the limit, it sets STALE and returns null. If not, it asks getPlaylist for the contents and sets FRESH. savePlaylist sets SAVING, wraps the playlist in a PlaylistFile, calls save, sets SAVED and then broadcasts. onDestroy and the ACTION_CANCEL path cancel a store by writing CancelReason.CANCELLED into cancelReason. onDestroy does that only when the status is not SAVING and the store isRunning or isPending.

The need is that the shared Playlist API is being unified across all the PlaylistManager variants. The sibling managers used read, open, write, toPlaylist, hasError, timestamp and isReading for the same ideas. So the loader type, its cancel state, its methods and its timestamp field each get a single name. For me that means a PlaylistLoader with a LoadState, readHeader followed by readPlaylist, isFailed, timestampMillis and saveFile. The split into readHeader and readPlaylist fits the existing flow, which already reads the header, decides staleness from the timestamp, and only then reads the body. The mapping is one to one, so I keep every condition and comparison exactly as it is. That covers the time taken before the read, the maxAgeMillis > 0 guard, and the age < 0 || age > maxAgeMillis test.

The expander half is less mechanical. PlaylistExpander is built with the unexpanded playlist's id and title where label was used before. The header copy also changes meaning. Until now the expanded playlist inherited createdAt, version and size. It should inherit author, info and image, plus description as before. Leaving the three old fields out means an expanded playlist probably gets its own timestamp, version and size rather than its parent's. That seems right, because size in particular would be wrong after expansion, but I'd like a look at whoever reads those fields on expanded playlists. The comment above the copy has to say author, info and image so it stays accurate. The result now comes from build() on what expand returns, not from getPlaylist().

I considered keeping the old names on this manager behind thin adapter methods, but that leaves the divergence in place, which is the very thing the unification removes. The pointless null checks right after each constructor call and the volatile fields stay as they are. They are harmless and not part of this work.

For edge cases, the cancel rule must not change. A store that is SAVING is left to finish in onDestroy, while ACTION_CANCEL marks it CANCELLED unconditionally. The expander is still cancelled separately. Writing LoadState.CANCELLED has to be what makes isCancelled() true on the next check in loadPlaylist, and that still needs a look in the Playlist class. The other managers and the Playlist class itself change along with this one. Any further callers of the old names elsewhere in the project need to be found too.

Tests should pin down the staleness rule on the loader's timestamp. That means FRESH for an age inside the limit and STALE with a null result for an age past it or a timestamp in the future, while a non-positive limit always gives FRESH. A save should reach SAVED before the broadcast goes out. onDestroy during SAVING should leave loadState alone, and otherwise set it to CANCELLED when running or pending. An expanded playlist should carry the parent's title, author, info, image and description.